In the seek bar progress handler, the comment before the light-level update says an EmptyEvent is posted before the "fetch" job is launched. The job launched there sets the light level; it does not fetch anything. The comment should name the right kind of job so readers are not misled about what runs.

When a level is chosen, this branch updates `smallLevelSeekBar` progress through `Conversions.progressForLevel(range, level)`. It then sets `vm.statusLiveData` to a new `EmptyEvent` and launches a `SetLightJob(vm, level)` in the view model scope. The comment just above calls that job a "fetch" job, which does not match the `SetLightJob` being started. Someone reading it could assume a read or refresh happens here instead of a write of the light level. The fix is to change the word to "set". The second half of the comment, about the same pattern happening in the other branches, is left as is. I have not checked the other branches here, so whether it holds for them still needs a look.

This is a comment-only change. Behaviour stays the same: the same event is posted in the same order before the same job launch. No test can observe the difference, and no other code depends on the wording. Calling it a "set" job fits the class name and keeps the comment short.